The activity event handler no longer matches the names the rest of the app probably uses now. It still points at the old names for several things: the activity's list of silhouette rows, the update manager's pending-update holder, the notice panel's version title view, the text-setting and string-formatting helpers, and the panel's refresh call. As a result it likely fails to build. It should work against the current names and behave exactly as before: silhouettes get their state, and the "updated to version" notice shows and refreshes correctly.

Right now the handler's silhouette loop reads `inicioActivity2.siluetasTarjetas`. If that list is null, it calls `AppUtils.throwUninitialized` with that name. In the branch for ordinals 0 and 1, it reads `UpdateManager.pendingUpdateRef.getValue()` as an `AvisoInfo`. In the other branch it does five things: it marks `avisos3.pendiente`, writes the formatted `R.string.actualizada_version` text into `avisos3.textoVersion` through `AvisosPanel.setNoticeText` and `StringResources.format`, makes `avisoVersion` non-focusable and visible, applies the animator state, and then calls `avisos3.refresh()`. These members have probably been renamed elsewhere and this file was missed, so none of the references resolve.

I want to point the handler at the current names: `detailRows`, `pendingUpdate`, `avisoVersionTitulo`, `AvisosPanel.setTextIfChanged`, `ResourceFormatter.getString` and `actualizarAvisos`. I also want to keep the `throwUninitialized` message in step with the field name. I would rather not add old-name aliases back into the other classes, because that leaves two names for the same thing. The control flow and the order of side effects stay the same: text first, then focusable and visibility, then state, then refresh.

Some points still need a look. Does `setTextIfChanged` skip the write when the text is equal? That is probably harmless here. Does `ResourceFormatter.getString` take the format argument the same way? Does `actualizarAvisos` do what `refresh` did? A test should confirm that the file compiles. It should show that the version notice ends up visible, non-focusable and carrying the formatted version string. It should show that every entry in `detailRows` receives the state, and that a null list raises the uninitialized error naming `detailRows`.